The dial pad has two permission problems. If someone taps a contact suggestion while the app lacks the phone-call permission and then grants it, the app dials whatever is in the typed field, not the suggestion they tapped. They end up calling a partial number or the wrong person. Separately, pressing the call button on an empty field tries to read the last outgoing number even when call-log access is denied. The button should quietly do nothing there. After a grant, the app should call the number that was actually chosen, whether it was typed or tapped.

Today makeCall receives the number as a string, but when CALL_PHONE is missing it only asks for the permission with request code 1 and drops that number. On a grant, onRequestPermissionsResult rebuilds the call from editTextPhoneNumber's text, sets callType 1 and starts ACTION_CALL. That is right when the call button started things. When a suggestion row's click called makeCall, the field holds only the digits typed so far. The app dials that fragment instead of the contact's number.

The fix is to remember what makeCall was given. I'm adding a field, numberToCall, and setting it just before requesting CALL_PHONE. The grant branch then uses that instead of the field's text. Re-reading the field and hoping it matches cannot work for the suggestion path. Threading the number through the request is not possible either, because the permission result carries only the request code, the permissions and their grant results. A single field is enough because only one request is in flight at a time. If the user taps twice before answering, the latest number wins, which matches their last intent. The denied branch stays as it is.

The empty-field case in the dialpad_call_button handler calls CallLog.Calls.getLastOutgoingCall without checking READ_CALL_LOG. I'm guarding it with ContextCompat.checkSelfPermission. Without the permission the field simply stays empty, and I'm not requesting the permission from that spot. Prompting for call-log access on a button press seems heavier than the feature deserves, and leaving the field empty is a harmless result. The comments on the handler, on makeCall's request, and on the result switch need rewording to match.

Tests should pin down three things. First, a suggestion tapped while CALL_PHONE is denied does not start ACTION_CALL, and after allowing it dials that contact's number. "60-123-4567" is a good choice because it differs clearly from the typed "123". Second, with READ_CALL_LOG denied and a last outgoing call set on the shadow, pressing the call button leaves the field empty. Third, the existing typed-number-then-grant test should still dial the field's number.